When a video lookup from the search screen fails after the user has left or rotated the screen, the app can crash while trying to fall back to the in-app browser. If the screen is gone by then, the failure should just show its toast and the app should not try to switch tabs. A background lookup must never take the app down.

When the lookup fails, the failure branch in SearchFragment shows the message with viewModel.showToast and then falls back to the browser. It does this by casting activity with `as BaseActivity`, selecting page_2 on the bottom navigation and posting a BrowserTask to the browser fragment's view. The lookup runs asynchronously, so by the time it returns the fragment may be detached, for example because the user navigated away or the screen rotated. Then activity is null and the hard cast throws. I want to use a safe cast and skip the whole fallback when there is no BaseActivity. The toast still shows, because it goes through the view model rather than the activity. Clearing the loading state after the try is untouched.

A stricter check on isAdded would also work. The null check on the cast covers the actual crash, though, and it keeps the type narrowing in one place. The existing `view?.post` already handles a browser fragment that has no view. The gallery test for late callbacks destroys the activity and the browser test only pauses and stops it, so a search test should likewise destroy the activity before a failing lookup returns and assert that nothing crashes and no tab switch happens.